Debug logging helpers are spread across several classes and packages: logging.DebugLog, util.DebugLog and logging.ExceptionLogger. Callers must know which one offers which helper. Logging should go through one consolidated helper class so every call site uses the same entry point and the old duplicates can go.

In BleAccessoryManager, connectToDevice falls back to "Unknown" when the device name is null. It then logs the start of the GATT connection through DebugLog.log, passing a StringBuilder prefix, the name and the "BleGattManager" tag. Other classes do the same with sibling helpers from the old classes: logAppended, logFormatted, logBoolean, logValue, logFlag and d. Exception logging comes from a separate ExceptionLogger, and BluetoothService imports a DebugLog from util. The helpers are being merged into logging.DebugLogger, so this file only needs its import and the one call swapped.

I keep the arguments and their order exactly the same, so the built message and tag should not change. DebugLogger must expose a log overload taking a StringBuilder, a String and a tag. Every caller of the old classes has to move over before those classes are removed, and that sweep still needs checking across the project. A test should pin that the logged text for a null name still reads "Unknown" with the same prefix and tag.